The board listener gets the wrong notifications. When a powerup or star drops off the bottom row, when a powerup is flagged to go next turn, or when items are cleared away, listeners are told the item was added. When an item is placed on the board, they are told it was removed. Whatever tracks board items, such as rendering, stays out of sync with the actual board. Each event should report what really happened.

In GameController there are three places where an item leaves the board: the powerup iterator when isRemoveNextTurn() is set or the row hits 0, the star iterator at row 0, and the bulk item clearing loop. Each one takes the item out of its collection and calls physics.destroyBody, then calls boardListener.onItemAdded. Board has the mirror mistake: after adding an item it calls onItemRemoved. So listeners get inverted events. Visuals for dead items probably linger and new items probably never appear, or each mistake partly hides the other.

The fix is to call onItemRemoved at every removal site and onItemAdded in Board's add path. I could instead swap what the listener methods mean on the implementing side, but that would keep misleading names at every call site, so I'd rather fix the callers. All three removal sites need the change, including the powerup branch that has two paths, and Board needs it too. Otherwise one path stays inverted. A test should add an item, drop a star or powerup past row 0, and assert that the listener sees exactly one add and then one remove for that item.